When several journey tests run in one process, a later journey can start with the main looper's uptime clock behind where the previous journey left it. A real device's clock never goes backwards, so app code that remembers timestamps across journeys can misbehave. Each journey should start no earlier than the previous one ended.

The Journey base class has a lazily started shared server in its companion object. pointAtStandIn saves the base URL and drains started work. logOut, marked @After, clears the user token. The test runner resets Robolectric's uptime clock between tests, so SystemClock.uptimeMillis() in a new journey can read lower than it did when the last one ended. Any state that survives in static memory, such as a remembered "last time" value, then sees time run backwards. That can suppress or misorder work in a way a phone never would.

My fix is to record uptimeMillis in logOut into a private companion field. In pointAtStandIn, after draining, I idle the main looper forward by the gap plus an extra 1000 ms margin, and only when the clock is actually behind. Advancing with idleFor moves the clock forward and runs any due tasks, and it does not reset anything global. The first journey starts with the field at 0, so it never waits. A test should run two journeys back to back and check that the second one's uptime is not below the first one's end time.